On the short-video detail page, the video intro area checks the wrong field, so it can show "暂无数据" or content that doesn't match the intro. The AI deep-analysis block also appears on every tab when analysis exists. The intro should reflect the summary, and the deep-analysis block should appear only on its own tab.

In DetailVHelperShortVideo the intro check runs StringUtils.getNullStr on pageData.content, so whether "暂无数据" goes into mTvVideoIntro depends on content. The intro is meant to show the summary, so the check should use pageData.summary. I still need to look at the branch that fills mTvVideoIntro when data exists, to confirm it reads the same field and the empty check and the displayed text agree.

For the analysis block, llAiDeepAnalysisContent is set VISIBLE whenever llmAnalysis is non-null and non-empty, whatever tabType is. I'll make it VISIBLE only when tabType == 3 and GONE otherwise. The empty-analysis case stays GONE as it is now. The entity text and llAiAnalysisEntity visibility are still filled in, so switching to tab 3 shows them correctly. A test should cover four cases: a null or empty summary shows "暂无数据"; a non-empty summary with empty content does not; analysis content is hidden on tabs other than 3; and it is visible on tab 3 when llmAnalysis has data.